Several things the SDK returns are incomplete or awkward to reach. On a fetched record, reading the "Tag" field generically gives no tag objects, and the tag colour is dropped. The "Layout" field does not come back as a layout. Fetching a dashboard component's data means calling the internal analytics handler with the dashboard id, component id, name and category. A forecast group cannot list its own forecasts. Users should be able to read tags with colours and the layout from a record, fetch a component straight from its listed meta, and list a group's forecasts. The job tests should check all of this, plus forecast row ids and prediction-analysis previous values.

Right now the record parser in EntityAPIHandler treats "Tag" specially. When the value is a JSON array, it builds ZCRMTag objects into record.tags and never writes anything into record.data. So getFieldValue("Tag") has nothing behind it, and the tag's color_code is ignored. "Layout" comes back as a JSON object with an id, so it goes down the generic id-object branch of fieldValue. That means it comes out as whatever that branch builds, not a layout. The same is probably true of other structured system fields. In the parser I am storing the tag list in record.data as well as record.tags, setting colorCode from color_code, and routing "Layout" and similar keys through a dedicated structured-value step before the generic id handling.

The test I want reads the values the way a user would. It fetches the Deals records through the module delegate, takes getFieldValue("Tag") as a list, and asserts exactly one element cast to ZCRMTagDelegate, with the name and colour pair checked together. It then casts getFieldValue("Layout") to ZCRMLayoutDelegate and checks the name. Casting to the delegate type and not ZCRMTag keeps the test independent of whether the tag came from the cached tag map or was built fresh. That only holds if ZCRMTag is a ZCRMTagDelegate, which I should confirm. It also relies on colorCode being reachable on the delegate. Using single() catches both a missing tag and a duplicated one. The mock server's response for record 6200001 probably needs to carry a Tag with name Strategic and colour #43A047 and a Layout named Standard, so the fixture likely needs checking or extending.

For dashboards, the test currently builds an AnalyticsAPIHandler with NO_CACHE itself and passes dashboard.id, meta.id, meta.name, meta.category and a null period. That is plumbing no SDK user should have to write. The component meta already knows its dashboardId, id, name and category. So I am giving it getComponent and getComponentFromServer, each with an optional period, and the test collapses to meta.getComponentFromServer. The server variant maps to NO_CACHE and the plain one to URL_VS_RESPONSE, matching how the rest of the SDK splits cached and server calls. The existing chunk and grouping assertions stay as they are and now verify that the new entry point returns the same data.

For forecast groups, I am having ZCRMForecastGroupDelegate list its forecasts by reusing the existing ForecastAPIHandler calls with a Forecast_Group.id EQUAL criterion. That handler returns a map from group to forecasts, so the delegate wraps the callback and flattens the map values into a list. Flattening means a response grouped under some other group object still yields the forecasts. The test compares the ids from group.getForecastsFromServer with the ids of the full list fetched just before. That pins both membership and order, so the fixture's group should own exactly those forecasts.

Two gaps in the forecast-data tests are also worth closing. The data rows should expose their id, and the first row should be 7971. The first prediction analysis should expose previousValue, expected to be 61000.0 next to the existing gap-percentage check. If the parser currently leaves either unset, these assertions will catch it, and the fixtures need to supply those values.

Beyond this test file, the mock responses and the parsing for the other structured fields probably need a look together, so they stay consistent with what the new typed values expect.